The two Robolectric test classes for the class menu, ClassMenuTest and HomeworkTest, each carry their own copy of the same screen-walking helpers. Both have code to open the class menu, tap a list row and open the screen it starts, click a list item, find the list, read a string resource, click or find dialog views by id or label, and collect the visible progress-ring values. The copies can drift apart, and a fix in one is easy to miss in the other. There should be a single set of these helpers that both test classes use, so the walk through the screens is defined in one place.

Today ClassMenuTest defines its walking helpers as private members. The class menu opener and row tapping are instance methods, and the rest are static. HomeworkTest keeps its own private copies, visibly at least of rings, collectRings, classMenu, row and click. They have the same bodies: row waits until the list has more than n rows, clicks through the header offset, asserts that a screen was started and opens it. The originals in ClassMenuTest are private. HomeworkTest cannot reach them.

The least disruptive fix is to keep the helpers where they already live and widen them to package-private static, not to move them into a new shared utility class. Both tests sit in the same package, com.fennotro.classmenu, so package-private is enough, and nothing leaks into a public API. The methods also have to be static so that HomeworkTest can call them through static imports without an instance. classMenu and row are currently instance methods but use no instance state, so making them static is safe. A separate helper class would be cleaner, but it would mean moving more code for no gain in behaviour. I also update the section comment so readers know HomeworkTest depends on these helpers and don't make them private again.

In HomeworkTest I drop the duplicated helper methods and the imports that only they needed. That means Dialog, View, ViewGroup, ListView, TextView, SchoolClassManagerListActivity, RateTextCircularProgressBar and ReflectionHelpers. In their place go static imports of classMenu, click, clickText, clickView, list, rings, row, shows and text from ClassMenuTest. collectRings and the lookup helpers that list, clickText and shows rely on, such as find and withText, can stay private. The exposed methods reach them from inside ClassMenuTest, which is fine.

This is a refactor with no new behaviour, so nothing new needs a test. What has to hold is that both test classes still compile and pass unchanged. HomeworkTest should reach the same homework screens and read the same ring values through the shared helpers that it did through its own copies.